The main tuner screen's audio and UI code is full of bare numbers that need comments to explain them: permission request codes and results, recorder states, channel and encoding values, the microphone source, drawer gravity, background colours, and a sample rate of 44100 typed in several places. This is hard to read and easy to break, because the FFT and the recorder could end up using different sample rates. I want this code rewritten with the platform's named values and one shared sample rate. The app must behave exactly as it does now.

Right now MainActivity works with raw integers everywhere it touches Android APIs. The permission check compares against 0 and requests with code 9. The drawer opens with 8388611. The recorder is built as AudioRecord(1, 44100, 16, 2, bufferSize). Its state is compared against 0 and 1, and getMinBufferSize's result is compared against -1 and -2. Backgrounds use -16777216 and -16711936. Comments next to most of these literals explain what they mean, which shows the code cannot explain itself. The sample rate 44100 appears in the FFT constructor, in getMinBufferSize and in the AudioRecord constructor, and nothing ties those three together.

The need is readability and consistency, not a bug fix. Most of these literals have a platform constant with the same value. PackageManager.PERMISSION_GRANTED is 0. AudioRecord.STATE_UNINITIALIZED and STATE_INITIALIZED are 0 and 1. AudioRecord.ERROR and ERROR_BAD_VALUE are -1 and -2. AudioFormat.CHANNEL_IN_MONO and ENCODING_PCM_16BIT are 16 and 2. MediaRecorder.AudioSource.MIC is 1. Gravity.START is 8388611. Color.BLACK and Color.GREEN are the two colour ints. Manifest.permission.RECORD_AUDIO replaces the string literal. Swapping them in changes nothing at runtime, so the comments that only decoded numbers can go. The comments that explain intent stay: the fallback buffer size, why onPause releases the recorder, and what the mask alpha does.

For the sample rate and the request code I use SAMPLE_RATE and MY_PERMISSIONS_AUDIO_RECORD, not platform constants. SAMPLE_RATE now feeds the FFT, getMinBufferSize and the AudioRecord constructor, so analysis and capture cannot drift apart. MY_PERMISSIONS_AUDIO_RECORD is used both where the permission is requested and where onRequestPermissionsResult checks the code, so the two sides match by construction. I still need to confirm both names resolve, either as fields in this class or in BaseAdsActivity. They must hold 44100 and 9, or behaviour changes. I could have introduced a local constant for each numeric literal, but the Android constants already exist and say more to anyone reading.

The 88200 fallback in setAudioRecord stays a literal. Its comment still says it is one second of mono 16-bit audio at 44100 Hz. If SAMPLE_RATE ever changes, that number and the comment will be wrong. I am leaving it as is for now, since deriving it would be a separate change. The `bufferSize / 2` conversion to shorts also stays, because it describes sample width, not an API code.

The imports need Manifest, PackageManager, Color, AudioFormat, MediaRecorder and Gravity. Manifest must be android.Manifest, not the app's own generated class. The recorder-state checks in getAudioData's loop, stopAndReales, onPause and onDestroy all switch to the named states together, so the lifecycle logic reads the same way everywhere. That logic is: stop only when initialized, and loop until the recorder becomes uninitialized.

Tests mostly need to pin down that nothing moved. A unit test could assert that SAMPLE_RATE equals 44100 and MY_PERMISSIONS_AUDIO_RECORD equals 9. An instrumented test could grant RECORD_AUDIO and check three things: the recorder reaches STATE_INITIALIZED with mono 16-bit at that rate, a denied permission still allocates the buffer without creating a recorder, and pausing releases the recorder so the reading thread exits. A quick check of each background setting would confirm that black and green render as before.